Composable code reading theme values from composition locals like LocalSotColors still casts the consumed value to SotColors by hand, and one remember block re-casts its captured values. These casts only add noise and can mask type mismatches the compiler should report. Reads should rely on the composition local's own typing, consistently across screens.

Right now every read of the theme colors calls composer.consume on LocalSotColors and then casts the result to SotColors, even though consume on a typed composition local probably already hands back that type. The same block in ScreenLambda3 first passes first, second, third, fourth and fifth through composer.changed with casts to CreditAccountSummary?, ed.a_2? and State<*>?, then casts them again when binding summary, firstCallback, secondCallback, thirdCallback and uiState. The second set of casts looks redundant if those values already have their static types, which I still need to confirm.

I'll drop the casts instead of adding suppressions or helpers, so the compiler does the checking and a wrong local type fails to build. The casts passed to composer.changed stay, since they may choose the overload. The same cleanup belongs in every other place that consumes LocalSotColors or LocalTypography. Behaviour shouldn't change, so a test should only confirm that theme colors still reach these screens and that changing the provided colors still recomposes them.